The remote config manager class is hard to read because its names say the wrong thing. The field holding the config event reporter is called a "store", and the field holding the config store is called an "event cache". The static accessors repeat the same wrong names. The constructor takes parameters with trailing underscores, and several locals use snake_case or throwaway names. Anyone tracing sync or retry logic has to keep translating in their head. I want every name to match what it holds, with no change in behaviour, so the retry and reporting paths can be read and reviewed with confidence.

Today the manager keeps a `ConfigEventReporter` in a field named `configStore` and a `RemoteConfigStore` in a field named `eventCache`. The two names are effectively crossed. The store is not an event cache, and the reporter stores nothing. The public static accessors `getConfigStore` and `getEventCache` carry the same mismatch into the sync callbacks. There, `getConfigStore(...).reportSyncStart()` and `getEventCache(...).markReady()` read as if the roles were reversed. The constructor takes `context_`, `cache_` and `store_`. The parameter named "store" is again the reporter. This is the root of the confusion, and the other names just propagate it.

I'll rename the fields to `store` and `eventReporter`. I'll rename the accessors to `getStore` and `getEventReporter`, and give the constructor parameters the same names as the fields, assigning them through `this.`. I'm keeping the accessor pattern rather than having the inner callbacks touch the fields directly. Inlining them would be a larger structural change than this cleanup should carry. The goal here is naming only, so the shape of the code stays put.

Since constructor parameters will shadow the fields, I have to be careful with the `RemoteConfigHandler` construction. It currently receives `cache_` and `store_`. After renaming, it will receive the parameters `store` and `eventReporter`, which are the same objects the fields hold, so nothing changes there. The parameter order remains context, `RemoteConfigStore`, `ConfigEventReporter`. The caller in `OnlineConfigManager` passes `store` and then `listenerRegistry`, so it doesn't need to change for that reason. I'm renaming its `scheduler` field to `configManager` anyway, since it isn't a scheduler.

The locals get the same treatment. `request_url`, `final_url` and `plain_body` become camelCase. `util`, the query-string fragment, becomes `query`. `key_` in `retryEvent` loses its underscore. A few temporaries add nothing: `retryCount2`, the `uuid` that only feeds `setRelationId`, and the `response` that is returned immediately. I'll fold those into their single use. This must not alter evaluation. The retry count still gets written as `String.valueOf(retryCount + 1)` only while `retryCount < 3`. Otherwise the config is removed with `false`; in the retry branch the delayed `reportEventAgain` still fires after 10000 ms on the main looper. The relation id still comes from `request.getRequestUUID()` before the request is queued.

Because `getEventCache` and `getConfigStore` are public static, any other caller in the project will break on rename. I still need to search for usages outside this class and update them. In neighbouring classes I'm also tidying misleading parameter names, such as `mathChance` in `ConfigEventReporter.reportSyncSuccess` becoming `failureCount` to match what is passed in. The log strings and their Chinese text stay exactly as they are. The encoded byte arrays for paths and event names stay untouched.

Tests should pin behaviour, not names. After a non-"0000" callback response, the retry count in the store should advance by one up to the limit, and the key should be removed with `false` once the count reaches 3. A "0000" response should remove the key with `true`. A successful sync should call `reportSyncSuccess` with the task's failure count, call `markReady` on the store, and pass 2 to `onLoadState` when the result matched the cache, 1 otherwise. Max failures should report state 0 and a failed sync. If those pass unchanged, the rename did its job.